The loyalty screen's binding class does not line up with the published androidx data binding and lifecycle APIs. It refers to types and helpers under short names such as androidx.lifecycle.r and androidx.databinding.o.f_2.a, which do not resolve against those libraries. Its setters also write to fields named handler and viewModel rather than the fields the rest of the binding code uses. As a result the class cannot be built or read alongside the other screen bindings. It should use the real public names so that it compiles and behaves like its sibling bindings. The screen's visible behaviour must not change.

Today LoyaltyFragmentBinding keeps a handler and a view model and tracks what needs refreshing in mDirtyFlags. setHandler sets bit 0x8 and setViewModel sets bit 0x10, and both then call requestRebind. The field-change dispatch sends localFieldId 2 to onChangeViewModelTierStatus and the other LiveData slots to onChangeViewModelLoading or onChangeViewModelCurrentUser. executeBindings pushes text into a set of TextViews, sets visibilities and progress, and on a full rebind applies a start padding to the toolbar. That logic is sound. The trouble is purely in the names it uses. The LiveData casts and parameters use androidx.lifecycle.r, every text update goes through androidx.databinding.o.f_2.a, and the toolbar padding goes through androidx.databinding.o.g.b. None of these are names the public androidx artifacts expose, so it is unclear what they refer to, and the class will not compile against the real libraries.

The field names are a second mismatch. The setters assign this.handler and this.viewModel, and executeBindings reads them back the same way. The sibling bindings for the welcome and selfie-camera screens are moving to mHandler and mViewModel, which are probably the protected fields declared on the base binding class. I still need to look at LoyaltyBinding to confirm it declares those exact names. If it does not, the rename has to go there too, or the setters will write one field while the layout reads another.

I want a straight rename to the public API and not a compatibility shim, such as a local helper that forwards to TextViewBindingAdapter. Every call site already has the right shape. MutableLiveData fits where r is used, and TextViewBindingAdapter.setText(TextView, CharSequence) fits the two-argument text calls. ViewBindingAdapter.setPaddingStart(View, float) fits the toolbar call, which passes the sum of two dimension values. A shim would keep the unreadable names alive and make this class differ from the other bindings that are getting the same treatment. The onChange methods keep their signatures apart from the generic type, and the casts change in step so the dispatch on localFieldId stays the same.

Some things must not move. The progress bar still has its maximum set before its progress, as the existing comment explains. ProgressBar clamps progress to its current maximum, so reversing the order could cut a new balance against a stale maximum. The dirty-flag masks stay exactly as they are, including 0x28L, 0x31L and 0x20L, as do the tierStatusDirty grouping and the bits set by the setters. The toolbar padding is still applied only when bit 0x20 is set. It is still computed from the two resource dimensions. The locals in executeBindings keep the names handler and viewModel and only read from the renamed fields.

The same edit is needed across the related binding classes. WelcomeActivityBinding needs the same LiveData cast and text-adapter changes plus the field rename. SelfieCameraBinding needs the constructor's component type, mapBindings, setRootTag, invalidateAll and setVariable names, and its comments should match. Any other binding that still uses the short names should get the same pass so the package builds as a whole.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a view model whose tier status and loading LiveData emit values, run executeBindings, and assert the text views, visibilities and progress values. Progress should be checked with a maximum that shrinks and then grows, to pin down the max-before-progress order. A test should confirm that setHandler and setViewModel mark the right dirty bits and that the click listeners reach the handler. Another should confirm that the toolbar's start padding equals the sum of the two dimensions after the first full bind.